Network images in the pad UI never show. When a view asks for an image at 0x0, meaning the image's own size, the sample-size math divides by zero. The fetched bitmap is also never applied to the view, so the default image stays. Loading at natural size, and applying the result, should both work.

Right now computeSampleSize divides the current width and height by the request sizes, and its doc comment says neither may be 0. The decode path in the fetch task passes the view's requested size straight through, and a caller can ask for 0x0 to keep the image's own size. That divides by zero, giving an infinite or meaningless ratio. I'd rather guard inside computeSampleSize than in every caller. If either request side is 0 or negative, it returns 1, meaning no subsampling, and the doc comment should say so. The request ratio can't mean anything when a side is unset.

The second gap is in setImageUrl. It submits a new ImageFetchRunnable but never records it. The main handler drops any result whose task isn't view.imageTask, so every loaded bitmap is thrown away. I'll store the submitted task in imageTask. Tests should check that computeSampleSize(8, 6, 0, 0) is 1 and that the 1000x800 at 200x300 case still gives 2. They should also check that a 0x0 load ends with the bitmap at full size, and that a missing image keeps the default and clears imageTask.